The view model's public `loading` field is a `MutableLiveData`, so anything holding the view model can change the loading flag, not only the background work that owns it. The device-admin holder is built from four untyped values passed by position, which makes it easy to mix up the policy manager, package manager, admin component and context. If billing setup ever receives a null application context, it should fail at once with a clear "Please provide a valid Context." error. The goal is to close these gaps without changing how loading, billing or device-admin actions behave.

Right now `mLoading` and `loading` are the same `MutableLiveData<Boolean>`, and both are public `@JvmField`s. Observers only need to read the flag. Because the public name is writable, a caller can set it from outside by accident. I'll keep `mLoading` as the writable backing field and give `loading` the read-only `LiveData<Boolean>` type. Writers have to move to `mLoading`. In `AppListTask`, the `finally` block that posts `Boolean.FALSE` on every exit path must switch to `mLoading.postValue`. That exit behaviour should stay exactly as it is. Other Java callers that post to `loading` still need a look.

`adminManager` is created by calling the `MultiPurposeHolder` constructor with four positional arguments. The holder's own comment says it expects primary to be the DevicePolicyManager, tertiary the admin ComponentName and quaternary the Application. Nothing at the call site enforces that order. I'll add named accessors on the holder, `devicePolicyManager`, `packageManager`, `adminComponent` and `context`, mapped to primary, secondary, tertiary and quaternary. The view model then builds the holder empty and assigns each part by name. I'll import the class under the alias `DeviceAdminManager`, which says what this instance is for at the construction site and in the field's type. Adding a separate wrapper class would duplicate the holder for no gain. I still need to check that the holder has a usable no-argument constructor.

For billing, I'll add an explicit null check on `app` that throws `IllegalArgumentException("Please provide a valid Context.")`. It runs before `builder.build()`, so no client is assigned and `billingConnecting` is never set. The product-query mapper gets a matching change. It now stores the id in the builder before its null check. A null id still throws "Product id must be provided." before anything is built, and I'll update its comment to say so.

`productDetailsById` becomes a `HashMap<String, Any>`, probably so code that sees the map without its value type can use it directly. `pendingUpdates` keeps a typed `HashMap<String, ProductDetails>` view of the same instance through an unchecked cast, with the warning suppressed. The risk is a read through `pendingUpdates` that meets a value that isn't a `ProductDetails`. Writers should therefore keep storing only `ProductDetails` there.

Tests should check the following:
- `loading` is read-only for callers and still reports false once `AppListTask` finishes, including on early returns.
- Each holder getter returns what the view model assigned, in the slots the existing device-policy logic reads.
- A null context during billing setup throws with the exact message and leaves `billingClient` unset.
- `pendingUpdates` and `productDetailsById` are the same object.